The time-report service starts its send loop by constructing a class named ServiceTimeReport$2. It is unclear what that is, it is awkward to find, and it does not belong with the service. I want the loop that periodically sends the recorded lifecycle times to live inside the service's own source, under a readable name, so the service builds and can be maintained in one place. Its behaviour must not change: the same delay, stop condition, payload fields, first-install flag and tracking endpoint. While touching this, drop the needless cast on the binder field.

Right now onCreate starts a HandlerThread named "ServiceTimeReportSend" and posts new ServiceTimeReport$2(this, strk_delaytracking_send_f, sdk_key, game_id) to its looper. The class comment says this worker keeps sending the time histories that Garvitia.doTimeTracking records, along with the game id, SDK key and user id. It stops only when the stored value under "tr333dfg3" is non-empty or an exception escapes. A type spelled with a dollar sign is confusing because Java uses that form for the compiler's own nested class names. It sits apart from the service it belongs to, so anyone reading onCreate has to hunt for it. I still need to check where its body lives and remove it once the replacement is in place, so that two definitions do not exist.

I'll write the loop as a private static nested class, SendLoop, that implements Runnable. Its constructor takes the service, the delay string, the SDK key and the game id. An anonymous Runnable would be shorter, but it would give the loop a numbered compiler-generated name again and capture the outer instance without saying so. A static class with explicit fields makes its dependencies plain. It can still call the service's createUrl from inside the file.

Each round of the loop reads "game_idCheck6675s2" as the user id and logs "gs6473jf2". It returns as soon as "tr333dfg3" is non-empty. Next it parses the delay with Integer.parseInt, logs it and sleeps. This order matters: the "i" value sent is the one stored before the sleep, not after, so I'll note that in a comment. After waking, it reads the four histories ("des3244ff", "ps244ff", "res3244ff", "cr3244ff") and runs each through jsonArray_timeConvert. It then builds a Bundle with d, p, r, c, s, g, i and first_install and hands it to BoilerplateMain.setServiceTimeReport. The query is logged, url_api_custom is set to createUrl("dg2.3/tracking/time"), and WebApi.init().doTimeTracking sends it. The URL is assigned after setServiceTimeReport, and the query logged before that point is whatever setServiceTimeReport produced.

Edge cases go through one catch of Exception that simply returns. A null or non-numeric delay makes parseInt throw. A negative delay makes Thread.sleep throw, and an interrupt during the sleep does too. Any failure in the preference calls or the network call also ends the loop. The first-install flag works like this: the round that finds "firstinstall9342j" empty sends "0" and stores "1", and every later round sends the stored value. A delay of "0" is legal and means no wait between rounds, which is worth keeping in mind when testing.

Other changes go with this one. The mBinder field has a redundant (IBinder) cast on new MyLocalBinder(), so I'll drop it. The view controllers look up views through R.id_2, which is unclear and probably breaks the same build; they switch to R.id, and their layouts need a look to confirm those ids exist there. Other files in the project may need the same cleanup.

A test should pin down several things. With "tr333dfg3" set, the loop returns before any sleep or send. A non-numeric delay ends it without throwing out of run. The first send carries first_install "0" and the stored flag becomes "1", and later sends carry "1". The bundle holds exactly the eight keys, with s and g taken from the constructor, and the request goes to the "dg2.3/tracking/time" path.